When the settings request for the TV and radio screen fails, the screen stays on its data layout with nothing in it. For entry types 8 and 9, a failed request should show the no-data layout, as it already does when no data comes back.

Today the onFailure callback of the settings request in TvAndRadioActivity is empty. initData(enterType) runs only on the success path, after the flags are parsed and the adapter is set. On failure nothing switches layouts, so dataLayout stays visible over an empty pager. The comment on initData says it must run only after a successful parse. But that path already copes with flags of 0: entry types 8 and 9 fall through to the no-data layout. setCurrentItem just has no pages to select.

So the smallest fix is to call initData(enterType) from onFailure. I don't need a separate error branch, because the existing zero-flag handling already gives the no-data layout. The comment should say initData may also run after a failure. The activity test for a stopped server should wait until noDataLayout is visible. It should then check that the pager still has no adapter and that dataLayout is GONE.